The home booking flow's schedule fragment is wired to the wrong screen. It inflates the binding of the older schedule screen, but it is meant to show the week schedule: a week switcher, the seven day buttons, the slot list and the next button. It also calls the schedule view model through accessors that no longer line up with how that view model exposes its state. The fragment needs to use the week-schedule layout and read the view model's current state, so the booking flow builds and shows the right screen. The older schedule screen must keep working as it does now.

Right now `ScheduleFragment` inflates `FragmentScheduleBinding`, which is the binding for the older ui/schedule screen. The fragment is the week schedule step of the home booking flow, and its layout is `fragment_schedule_week`. That layout gets its own generated `FragmentScheduleWeekBinding`, with `confirmButton`, `dateGroup`, `emptyView`, `header`, `leftButton`, `rightButton`, `progressBar`, `progressView`, `scheduleList` and `weekText`. I will point the `_binding` field and the `inflate` call in `onCreateView` at that class. I will not edit the old binding, because the older screen still depends on `FragmentScheduleBinding` and should stay as it is. The fields the fragment touches here, `confirmButton` and `emptyView`, exist on the week binding, so the existing observer code stays valid.

The fragment also calls `viewModel.isConfirmButtonEnable()` and `viewModel.getDefaultItemList()` as functions. `ScheduleViewModel` probably exposes these as properties now, so I will read `isConfirmButtonEnable` and `defaultItemList` directly. That still needs a look in the view model to confirm the names and types. The `Empty` branch keeps its behaviour: it logs the default list, submits it, shows `emptyView`, clears the adapter's selected map and resets the selected item to null.

These renames are part of a wider naming cleanup across the doctor card and `DoctorInfoData`. The card's listeners become `infoListener`, `scheduleListener` and `isEnable`, and the info fields become `companyName`, `departmentName`, `doctorName` and `doctorThumbnailURL`. `ScheduleAdapter`, `ScheduleByTimeAdapter` and `SearchResultDoctorAdapter` move to those names alongside this fragment. Any remaining caller using the old parameter names would fail to compile, so I will search for them. A test should check two things. First, the fragment inflates the week layout and enables `confirmButton` exactly when the view model's flag is true. Second, an empty API state shows the default list with `emptyView` visible and no selection left over.